The date picker dialog and the title-bar activity look up their layouts and view ids through a separate ResourceIds holder, not through the library's generated R class. New screens in the library already use R directly. These two should do the same, so that ids stay tied to the real resources and there is only one way to reference layouts and views across the library.

DatePickerFragment currently inflates ResourceIds.LAYOUT.activity_date_pick_dialog. It finds mDatePicker, action_cancel and action_sure through ResourceIds.ID. TitleBarActivity follows the same pattern for activity_base_title, root_layout and titleBar. Newer classes such as BaseActivity and SelectPhotoDialog import com.dralalia.xldutils.R, and SelectPhotoDialog uses R.layout and R.id directly. So the codebase has two ways of getting at the same ids. I'll switch the remaining users to R rather than keep the indirection. The generated constants are checked at compile time against the actual XML, and a hand-maintained holder can drift from it. The resource names stay exactly the same, so the fragment still inflates the same layout and wires cancel and confirm the same way.

Anything else that still imports ResourceIds needs a look before that class can go. While I'm in TitleBarActivity, I'll also add setContentBackgroundColor, which sets the color on rootLayout. It relies on setupViews having run, which onCreate calls after setContentView. A test should confirm that the fragment's view inflates and that the picker, cancel and confirm views are found and non-null. It should also confirm that TitleBarActivity's rootLayout and titleBar resolve after onCreate.